When a player bets in the room's bottom panel while there is no connection to the game server, the diamond balance still drops by the chip value even though the bet is never sent. No CHIP_FAILED arrives to give it back, so the displayed balance stays wrong until the next settlement. The two game screens that take bets have the same problem. Separately, opening or returning to the bottom panel crashes if the user's info has not loaded yet. A bet with no connection should leave the balance alone, and the panel should open safely before the user info arrives.

Right now the chip-in receiver reads chipAreaNo, logs, and then debits chipAdapter.getChipNum2() from selfUserInfo's diamond and broadcasts BALANCE_CHANGE. Only after that does it check getOrConnectChannel() before building and sending the chip-in message. The existing comment even says the debit "has already been applied either way." The refund path only runs on CHIP_FAILED, which is the server's answer to a message we actually sent. When no message goes out, nothing restores the balance. The fix is to check the channel before the debit and return early when it is null. I'm keeping the later non-null check around the send, because it costs nothing if the channel drops in between. I'll update that comment to match. I'd rather bail out early than refund locally in an else branch, because a refund would broadcast two balance changes for a bet that never happened. CowGameFragment and SangGongFragment2 debit in the same order, so they need the same guard placed before their debit.

The crash is in two places. The view-creation code and onResume both call selfUserInfo.getDiamond() with no null check, even though the comment there already describes onResume as writing the label "whenever selfUserInfo is non-null." I'll add a null check before the zero test in both places. When the info is missing, the label keeps its layout default, just as it does for a zero balance.

getOrConnectChannel() may start a connection attempt as a side effect. Calling it twice per bet is probably harmless, but that still needs a look. A test should cover four cases. With a null channel, the diamond is unchanged and no BALANCE_CHANGE is sent. With a channel, the debit, the broadcast and the message all happen. Creating and resuming the fragment with a null selfUserInfo does not throw. A zero balance leaves the label untouched.